Finding an event stops short of the event. Tapping a found event in the search results or in the saved events does not take the person into it. The events list skips its preset chips and opens straight on all events. Picking a country in the country list does not narrow the map to that country. The detail sheet's participate button does not reliably reach the participant search. Every way of finding an event should end on that event's timeline, with the event as the current one, as happens when an event is picked at start. The tests for these jobs should prove it.

The find-event tests reach each screen from the events list and check what it shows, but they stop there. J10 confirms the search lists "River Trail". J15 confirms the saved screen lists "Old Town Ten". J13 expands a continent. J14 reads the detail sheet. None of them taps the found event. So nothing checks that the person actually ends up in the event, and when I follow those taps through, they mostly lead nowhere useful. `startOnTheEventsList` also waits for `eventsContainer` to hold two rows. That works only because `EventFilterViewModel`'s init selects the first default preset, so the list never shows its preset chips and J09 (presets) has nothing to drive.

The fixes sit in the view models and screens. I will change `EventFilterViewModel`'s init to call `refresh()` instead of selecting a preset, so the list opens on its chips. `onResultsClick` will set `EventTheme` before it emits `openResults`. `SearchEventsViewModel.trackResultsClick` needs its own one-off `openResults`, and the search fragment will navigate to `action_global_timeline` with the event id. `EventViewModel.openEvent` will also set the theme and emit a one-off `openedEvent`, which `SavedEventsFragment` observes to open the timeline. `EventListViewModel`'s preset mapping needs a branch for the country presets that copies the country into the filter; without it a chosen country probably falls through and filters nothing. `ParticipateDirections` should use the sheet's action id rather than the bare destination id.

I set the current event at the moment of choosing, through `EventTheme.setEvent`, rather than leaving it to the timeline to resolve from `event_id`. That mirrors what a stored or linked event does at start. It also means the header and bottom bar draw the right event at once. A one-off `LiveEvent` with capacity 1 is what the list already uses for `openResults`. Reusing that shape keeps a returning fragment from re-navigating on a stale value, which a plain LiveData would probably do.

In the test, I will add `choosePreset`. It waits for the list screen, waits for at least position+1 chips, checks they are shown, taps one, and waits for event rows. I will also add `showsTimelineOf`, which waits until the timeline back-stack entry's `event_id` and `EventTheme.currentEvent` both match. Reading the back-stack entry needs `runCatching`, because it throws before the timeline exists. With these, J09 taps the fourth chip (finished events), expects only "Old Town Ten" and a request whose filter contains "after", then opens it. J11 now sets two events before choosing the first chip, because the list is refetched only then, and picks the second row. J10 and J15 tap their first row.

J12's map taps chip 3 and expects an "after" filter request. J13 finds Portugal's index in the adapter and taps it. It then expects the filter map and a filter containing `"country":"PT"`, matched case-insensitively since the code's case may vary. J14 taps the footer button, which leads to the participant search because nothing served a results or store link. It then goes back, reopens the sheet from the overview's row, waits for "Porto", and taps the title to reach the timeline.

Three screens are still entered by navigating directly: the overview, the search and the saved events. As far as I can tell no view in the app leads to them today. I will say so in a comment at each spot, so the shortcut reads as deliberate rather than as a missed path. The class doc's job range becomes J08-J15 now that J09 exists.